Relative day labels come out backwards. A time that falls one day before the reference time is labelled "tomorrow", and a time one day after it is labelled "yesterday". Users reading reservation dates see the wrong relative day. The label should match the actual direction.

In StringUtils, the relative-day code sets rightNow to referenceTime. It then takes the absolute difference in Julian days between the reference time and daysAgo. When that difference is exactly 1, it checks whether referenceTime > time and returns TOMORROW in that case, otherwise YESTERDAY. The comment describes the same mapping. That is inverted: if the reference time is later than the time being described, the time lies in the past, so it is yesterday. I'll swap the two return strings and rewrite the comment so it states the rule correctly.

The direction comes only from the raw timestamp comparison, and daysFromNow is an absolute value, so flipping the branches is enough. The day computation doesn't need to change. The daysFromNow == 0 path returning TODAY stays as it is. A test should pin both sides: a time a day before the reference gives YESTERDAY, and a time a day after gives TOMORROW. I'd probably also check what happens near midnight, where the Julian-day gap is 1 but the timestamps are close together.